Filling a run of pixels in a row is done through several differently named helpers in unrelated classes; here it goes through GameTile.chopFast. Every caller should share one clearly named row-fill routine with a single documented argument order, so drawing code is easier to follow and to trust.

RangeOperation draws its bands by calling GameTile.chopFast on rows of PixelRows.rows. It passes the end bound first, then the start, a byte 57, the row and the colour. The owner and name give no hint that this is a row fill. Other drawing code does the same job through other helpers, such as ArrayFill.fillRange, RowFiller.fill and FrameDefinition.fillRow. Some of those also index different row holders. I want one final class whose fillRow sets row[start] up to row[end - 1], keeps the end-first order every caller already uses, and ignores the guard byte. Keeping that order means I only rename the calls here, so the loop bounds stay as they are.

Before I switch over, I still need to check that chopFast has the same semantics. It should take the end first and stop before the end, since the comment about the end bands overlapping depends on those exact bounds. If it matches, RangeOperation's behaviour should not change. The other callers across the drawing code move to fillRow as well. Once nothing calls chopFast, it can probably go. A test should check that fillRow fills exactly start up to end minus one, does nothing when start is not less than end, and leaves RangeOperation's output unchanged.